A member whose password contains a space or a plus sign can register but cannot log in afterwards. The login request sends the password straight into the query string, so those characters probably reach the server changed. Such members should log in normally.

The login method in WebServices builds the URL by appending `passwrod` raw after `&Password=`. A space makes the URL malformed, and a `+` in a query string is normally read as a space. So "open sesame+1" probably reaches login.php as something other than what was stored at registration, and the member sees a failure instead of "Login Successfully.". The fix I want is to run the password through the same helper, `space(...)`, that the class already has, rather than write a separate encoder just for login. I still need to check that `space` handles `+` as well as spaces. If it only replaces spaces, a plus would still arrive as a space. The logged URL leaves out the password, so that log line can stay as it is.

The test should pin down the round trip with both characters in one password. It registers a fresh member through `WebServices().registration` with "open sesame+1". It builds the mobile from `System.nanoTime()` so repeated runs don't collide. It asserts that `parseRegistration` accepts the reply, then logs in through the UI with the same password and expects the toast "Login Successfully.".